Pin down how the pay-to-merchant flow reads incoming SMS. A payment confirmation that arrives before there is an OTP field, such as "Rs 150.00 paid to City Mart", must not fill anything. The OTP field must get only the code, never the rupee amount from the message.

The merchant payment flow fills the OTP field from an SMS sent by the sender "56163". The message "Rs 150.00 to City Mart, OTP <code>" holds two numbers, and a naive digit extraction could pick up the 150 or 150.00 instead of the code. A second risk is timing: an SMS can arrive on the amount screen, before the OTP dialog exists, and the listener should ignore it rather than crash or keep the value. I am not sure how the extraction works now, so I want a test that fixes the behaviour in place.

The test signs asha in and opens pay_to_merchant. It sends an early SMS before filling merchant_id and amount, then pays. It reads the generated code from backend.sms and sends the real OTP message. The dialog's otp field fills asynchronously, so I use system.waitFor on a non-empty length. Then I assert that the text equals the code exactly. That exact match shows that neither the amount nor the early message leaked in.